When "upgrade all" stops because one unit fails, for example after the controller stops answering and its link test fails, pressing "upgrade all" again does not upgrade every unit. The second run ought to go through every pending unit, the same as a first run, and leave the button back at its normal label. Otherwise users cannot retry after a failure without restarting the screen.

Today mUpgradeAllProcessFlag starts as true and is only ever cleared. The error step clears it so the queue thread stops after its current device, but nothing sets it again. A second "upgrade all" therefore starts an UpgradeQueueThread that finds the flag already false and stops after its first device. There is a second problem in the error step. It calls mUpgradeSemaphore.release() before it sets the flag to false. The woken queue thread checks the flag right away, so it can read the old true value and go on to the next device after a failure. I am setting the flag to true in the click branch, just before starting UpgradeQueueThread, so that each queue run begins fresh. I am also moving the release below the clear. I am not resetting the flag inside the thread, because the error step could clear it before the thread starts, and a reset there could wipe that out.

The test removes the controller unit so that the first run fails, then waits for the download toast and the error tip and checks that state 0 shows "fail". It then puts the unit back and clicks again. It has to show that unit 6 reaches the last new version, that units 0 and 4 are upgraded, and that the button text returns to the upgrade-all hint.